The list items are still written against our own item-adapter layer, and we are moving them onto the FastAdapter library's item API. TagGroupItem does not match what that API and the shared UI helpers now expect: view-holder creation, id hashing and dp conversion all use old names. It should compile and behave as before once the migration lands.

TagGroupItem builds its view holder through createViewHolder(view). It derives its stable id in generateId from hashCodeLong(tags), so equal tag lists share an id. It sizes the count chip with the extension form 28.dpToPx(). Other items in this migration, such as UserProfileItem, StageKanbanItem and UserItem, switch to getViewHolder(v), and their click hooks move to FastAdapter's CustomEventHook. The base item contract and the helpers in app.ui are changing with them. So this file needs to follow: override getViewHolder, call longHashCodeOf(tags), and use the function form dpToPx(28).

The id semantics must not change. longHashCodeOf should hash the tag list the same way hashCodeLong did, or at least stay stable for equal lists, so that equal tag lists still share an id and any change to the list still changes it. That is probably worth checking in the helper itself. The chip height should stay 28 dp. A test could confirm that two TagGroupItems with equal tag lists produce the same id, that differing lists produce different ids, and that getViewHolder returns a TagGroupHolder bound to the given view.